Generating the same seal twice gives different PNG bytes: the lower rune text comes out reversed on alternate calls. The paragraph test only checks a left border, so a frame missing on other edges, or text overlapping it, would go unnoticed. I want repeated output to be identical and the paragraph frame checked on all four edges.

Today the renderer reverses `rune` into `firm` and then writes it back to `this.rune`. The second render reverses it again, so the lower text flips on every call. I am fixing that so the renderer uses the local `firm` and leaves the field untouched. In `EsignSealTest` the seal object under test probably goes through that renderer. The cheapest guard is to call `toPngBytes` twice on the same object and compare the bytes with `assertArrayEquals`. Checking the red-pixel count would not work, because a mirrored string has about the same amount of ink.

For the paragraph image, the old check only counted red pixels in a 3-pixel strip on the left. I am reusing the shared `assertFramed` helper from `SealImagesTest` with a border of 4. It requires every pixel on all four one-pixel edges to be inked. It also requires ink inside the border, and it requires that this ink does not touch the pixel just inside the frame. That catches a partial frame and text that overlaps the frame. The existing first-line colour check stays as it is.